MainActivity uses bare integers (4003, 4004, 4005, 4007) for the "backto_home" intent extra and for the storage-permission request behind the update dialog. Other screens and the tests have to repeat the same magic numbers to send users back to a tab or to check the permission flow. That makes the contract fragile and hard to read. I want these values to come from one shared place in the utils package, so senders, MainActivity and tests agree on them. Existing behaviour, meaning tab switching and the update dialog after permission is granted, must not change.

Today, onNewIntent reads the "backto_home" extra and compares it to literal numbers. 4003 selects rb_tab2 and calls goTab2. 4004 selects rb_tab1 and goTab1. 4005 selects rb_tab4 and goTab4. When a newer version code is found, the version check requests WRITE_ and READ_EXTERNAL_STORAGE with request code 4007. permissionSuccess then switches on 4007 to open the UpdateDialog. The meaning of each number lives only in my head and in a Chinese comment. Any activity that sends an intent with "backto_home" probably repeats the same literal, and that still needs a check.

I'll put named constants in the existing Const class under utils. TAG_BACKTO_HOME_WARNING, TAG_BACKTO_HOME_MANAGER and TAG_BACKTO_HOME_NEWS are for the three tab flags, and REQUEST_AFTER_PERMISSION is for the update permission code. They keep the same int values, so any caller that still passes a raw number keeps working. The constants have to be compile-time finals because permissionSuccess uses one as a switch case label. A resource integer or an enum would break that, or would force a rewrite into if/else for no gain. Keeping the values the same also avoids clashes with other request codes that BaseActivity subclasses might use.

Callers that put "backto_home" into an intent should move to the constants too, and that needs a search across the project. MainScreenTest already hard-codes 4003/4004/4005 and 4007. It should use the same constants, so a future renumbering can't leave the test checking stale values. The test should still cover three things: each flag lands on the right radio button and fragment; the permission request carries REQUEST_AFTER_PERMISSION; and no dialog appears when permission is denied, while the update dialog titled with the new version shows when it is granted.